The export-fapiao-files action builds the description for its membership-upsell dialog with `DialogContentBuilder` from the `r2` package, which the dialog should no longer depend on. The description should be plain Compose annotated text with the same two-line wording, so the upsell prompt still shows correctly.

`ExportFapiaoFilesAction` opens the membership dialog when a basic user tries to batch-export original invoice files. Its `desc` list currently holds one entry made with `r2.DialogContentBuilder.Builder()`, calling `addText` on the two-line message "基础版可单张获取原始发票文件" / "升级会员即可批量打包" and then `build()`. The dialog's `desc` parameter is probably changing elsewhere to take Compose text. If so, this call site has to supply that type instead, or it won't compile.

The simplest swap is Compose's own `AnnotatedString.Builder`, using `append` with the same concatenated string and `toAnnotatedString()` to finish. It needs no styling, so plain append is enough. I'll swap the import for `androidx.compose.ui.text.AnnotatedString` and leave the title, subtitle resources and the `source` tag alone. Other callers of the same dialog probably need the same conversion and still need a look. A check should confirm the dialog still shows both lines with the newline between them.